The picture picker fragment calls unclear, cryptic members: a banner size constant `e_2.i` and crop option methods `d` and `e`. Readers can't tell what size the ad uses or what the crop screen does. The calls should use readable names, with behaviour left unchanged.

Right now `loadAd` passes `com.google.android.gms.ads.e_2.i` as the banner size. `applyCropOptions` calls `options.d(false)` and `options.e(true)` between the PNG compression setting and the 1:1 aspect ratio. None of those names says what it means. The neighbouring fragments that get the same cleanup map `e_2.i` to `AdSize.SMART_BANNER`, so I use that here too. For UCrop's options, `d(false)` and `e(true)` probably stand for `setFreeStyleCropEnabled(false)` and `setHideBottomControls(true)`. That fits a fixed square crop with no bottom controls, but I still need to check it against the library's API.

Only the names change. The ad unit id, the PNG format and the 1.0:1.0 aspect ratio stay exactly as they are. The other fragments and the image loader calls in other classes get the same renaming, and I should check the ad and image loader setup elsewhere for any leftover short names. A test should confirm the crop screen still gives a fixed square crop with the bottom controls hidden, and that the banner still loads at smart size.